The playlist widget adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the title, subtitle, description, button, inline/overlay and duration logic has to remember what those numbers mean, which makes the display-mode branches hard to review and easy to get wrong. I want every visibility call in this adapter to use the named Android view constants, so the intent is obvious at a glance. Behaviour must not change at all: the same views must end up shown or hidden in the same cases.

Right now the adapter calls setVisibility with literal 0 and 8 throughout. The content-item binding makes the title, subtitle, button and, when startDate is non-null, the description visible with 0. The display-mode block does more. In OVERLAY mode it hides the overlay subtitle with 8 when the subtitle is null or empty and otherwise shows it, hides the inline title and subtitle, and shows the overlay block. In INLINE mode it hides or shows the inline subtitle depending on hideInlineSubtitle, shows the inline title and hides the overlay block. In any other mode it hides all three. The duration view is shown when duration is non-null and the mode is not OVERLAY, and hidden otherwise.

Nothing here is broken. The problem is readability. These integers equal View.VISIBLE and View.GONE, so swapping in the constants compiles to the same values, and I get self-describing code with no risk. I could add a small helper such as a setShown(view, boolean) wrapper. That would hide the fact that GONE, not INVISIBLE, is what collapses layout space, and it would change the shape of the branches I'm trying to make clearer. So I'll keep each call as it is and only replace the argument.

I have to keep the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, and none of them becomes INVISIBLE, because INVISIBLE would keep the layout space and change how the cells look. The odd cases stay exactly as they are. Inline mode still sets the subtitle text even when the view is hidden. A missing startDate still leaves the description untouched. An empty but non-null duration string is still shown. The try/catch blocks that print stack traces also stay as they are. The file has to import android.view.View, or use the fully qualified name, for the constants to resolve. Since the adapter already handles View objects, the import is probably already present, but I'll check.

The same literal pattern appears in sibling classes: the location finder fragment, the attendee adapter, the comments runnable and focus listener, and the screen update task. Two of those, the focus listener and the screen update task, also use 4, which maps to View.INVISIBLE. I'll convert them in the same pass. Some comments there explain the raw numbers, for example "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant, so I'll trim them where they only decoded numbers. A wider search for other setVisibility calls with integer arguments is still worth doing.

For tests, a Robolectric or instrumented test on the view holder should bind items in each display mode and assert the resulting visibility of each view. It should cover overlay with an empty subtitle versus a present one, inline with hideInlineSubtitle true and false, the fallback mode, and duration null, empty and non-null in overlay versus non-overlay. The test should check for GONE specifically rather than just "not visible", to lock in that no call turned into INVISIBLE.